The music player screen has several problems. Tapping previous or next can skip a track, because the screen steps its own playlist and then asks the controller to step again. The error toast follows that first step, not whether playback actually worked. When a picked file cannot be resolved, the screen shows the error toast but then carries on and tries to turn the missing file into a song anyway. The screen also still uses an old resource package and a separate permission helper instead of the one the rest of the app uses. Previous/next should move exactly one track and report real failures.

Today the click handler for the previous and next buttons does two things. It calls this.playList.last() or this.playList.next() itself. If that returns a song, it calls playerController.playLast() or playNext(). The comment says the activity's list is consulted first. The controller probably works on the same list instance. If so, each tap advances the shared position twice, once here and once in the controller. Whatever the controller does with a song it cannot play is also ignored, because the toast depends only on the activity's own step.

The fix is to let the controller own the step. I will call playerController.playLast() or playNext() once and show R.string.music_file_error when it returns null. That covers both "no song there" and "cannot be played". I considered keeping the activity's lookup and peeking without moving, but nothing in this class offers a peek. Keeping two places responsible for the position is the cause of the bug. This relies on the controller methods returning the Song they started, or null. That still needs a look in the controller and probably a signature change there.

In the file-picking callback, a null file shows the toast and then falls through to MusicUtils.fileToSong(file). fileToSong does return null for a null file, but falling through after reporting an error is wrong. I will return right after the toast. The remaining edits are housekeeping. The R import moves to com.anka.browset.R. The old PermissionsManager becomes the shared PermissionRequestManager in both onDestroy (release) and onRequestPermissionsResult, which is now named onRequestPermissionsResult as well. BaseActivity uses the same manager, so all screens forward into one pending callback.

Tests should check that one tap on next, or on previous, moves the shared list by exactly one position. They should check that a null return from the controller produces the toast. They should check that a null picked file yields only the toast and no song is added or played. A permission result forwarded from this activity should reach the waiting callback once, and nothing should reach it after onDestroy.